The comment screen's listeners reach the same list of comment pairs through several differently named CommentActivity accessors (comment list, comment pairs, pairs). This is confusing and makes it unclear which list the done button exports. The done listener should read the same single, consistently named list of marks that the other listeners use.

Right now CommentDoneListener reads CommentActivity.getCommentList to decide whether to finish with a result. It checks that the list is non-null and non-empty, and that hasChanges is true. If so, it puts the list into the "EXPORT_COMMENT_LIST" extra and calls setResult(-1). The task and submit listeners add pairs through getCommentPairs or getPairs, and the share listener reads getCommentList. CommentActivity is being consolidated so that all of these go through one getMarks accessor, so I switch all three of this listener's calls to getMarks.

The behaviour should stay the same. A null or empty list, or an unchanged one, still finishes without a result, and the cast to ArrayList of Parcelable still relies on the list being an ArrayList. That is probably true, but getMarks' backing field still needs a look. A test should pin down two things. Pairs added through the task or submit listener must appear in the exported extra. An unchanged list must leave no result set.